The game's main MIDlet class hooks into the JB framework through methods with unreadable single-letter names: c(String) for start, b() for pause, d(String) for resume, and an overloaded c() for stop. It also stores its canvas in a field called a_2. The game also keeps its own copy of the music player. The framework now offers clearly named lifecycle hooks, a named canvas field, and a shared music player in its util package. The main class should use these so the start, pause, resume and return-to-menu paths still run. Music and volume handling should keep working.

Today DragonRage extends JBMIDlet and overrides c(String savedState) as its start hook. That hook resets the collision handler and the user plane, then assigns the new DragonRageCanvas to this.a_2. b() is the pause hook and d(String) is the resume hook, which maps the "M3-volume" menu setting to a MusicPlayer volume. c() is the stop hook. Having the same name for start and stop, told apart only by the argument, makes the class hard to read. MusicPlayer is imported from applicationPackage. The framework's JBManager now hands the music file path to the framework's MusicPlayer, so a game-local player would be a second singleton that never receives the path.

I'll rename the overrides to the framework's descriptive names. The start hook becomes prepareGame(String), pause becomes onPause(), resume becomes onPauseGame(String), and stop becomes onReturnToMenu(). Both canvas assignments move to this.gameCanvas, and the import switches to com.rennolix.jbf.util.MusicPlayer. Keeping the local player and copying the path into it by hand would mean two players could drift apart, so I'd rather use the framework's single instance. The risky edge case is the renames themselves. These are plain overrides with no annotation, so a misspelled name or a wrong parameter type still compiles. The framework would then call its own default and the game would quietly never start or pause. Each signature has to match JBMIDlet exactly.

Other classes that import the old MusicPlayer need the same import change, including HarryPotterProcessor and SoundCheckScreen. While there, HarryPotterProcessor should read "M3-volume" like the resume hook does. A test should drive the framework through start ("startSubmit" and the other saved-state branch), pause, resume and return-to-menu. It should check that a canvas is built, that the pause and running flags change, and that the LOW setting gives volume 33.